After a refund is requested for a paid order, the order shows up under 退款/售后. Opening its details still offers 申请退款, though, so a second refund request can be filed for an order already under review. The details screen should show the pending refund status (the refund label) and hide the 申请退款 action.

Today the refund test follows a paid order from its details' 申请退款 through to the request, then checks that the order is listed under 退款/售后 with number D202402020002. It never goes back into that order's details. The details screen probably picks which buttons to show from the order's paid state alone and ignores an existing refund, so tv_application_for_drawback stays visible. I still need to look at how OrderDetailsActivityV2 decides its bottom actions. The fix goes there: when a refund is pending, show tv_for_a_refund and hide the application button. That is better than stopping the second request in the refund form, because the user should not be offered the action at all.

The test should tap the listed order and wait for OrderDetailsActivityV2. It should then wait until tv_for_a_refund is shown and assert that tv_application_for_drawback is not shown. Using isShown rather than a null check covers the case where the view exists but is hidden. I also update the class comment to describe the new behaviour.